Enemies, asteroids and bonuses all fly toward the player in the same way and come from fixed pools that are reused as a level goes on. Today the enemy type stands apart from the other two, and putting a pooled enemy back into play uses a different method name from the one the other pooled objects use. Level loading therefore has to handle enemies as a special case. I want one common approaching-sprite type, with enemies as plain instances of it and one consistent way to re-place any pooled instance. That keeps the pool handling uniform and easier to follow.

Right now the level manager keeps `sprites` as an `EnemySprite[]` of `spriteCount` entries. It fills that array twice. The first fill uses `GameResources.bonusEnergyImage` at `tileSize` with a last argument of 2. The second, during loading, uses `tileImage` at 200 with 2. When level objects are parsed, object types 4 through 13 each call `spawn` on `sprites[nextSpriteIndex]` with one of the enemy images and the position and `tileSize`. The final argument varies by type: 3 for types 4 to 6 and 13, 4 for type 7, 5 for types 8 and 9, and 2 for types 10 to 12. Each call then adds the sprite to `objects`, advances the index, and wraps it at `spriteCount`. The comment in the loader says this ring reuse is deliberate: a level can place more objects than the pool holds.

The trouble is the vocabulary. Asteroids (`Tile`) and bonuses (`Pickup`) approach exactly like enemies and are pooled the same way. Enemies, though, are their own class with their own `spawn`. I want one base type that carries the shared approach-and-animate behaviour, which I'll call `FrameSprite`. `Tile` and `Pickup` both extend it. Re-placing an instance is `reset` everywhere: `Tile.place` calls `reset` and then sets `MODE_NONE`, and `Pickup.reset` forwards to the base with a count of 1 and then sets its mode. Enemies then need no subclass at all. The pool becomes `FrameSprite[]`, it is built with `new FrameSprite(...)`, and each enemy branch calls `reset` with the same arguments it passes to `spawn` today.

I could keep `EnemySprite` as an empty subclass, or keep `spawn` as an alias of `reset`. Both leave two names for one operation. The point here is that what sets an object apart is its mode (asteroid `MODE_NONE`, pickup modes as listed on `Pickup`), not a separate enemy class. The playing test also tells enemies apart by class name, expecting `Tile` first and `FrameSprite` later. That only works if enemies are plain base instances. I keep every per-type final argument exactly as it is. It is probably the hit count, because the fire test reads `repeatCount` as 3 for a freshly placed target.

One subtlety is that `Pickup.reset(Image, int, int, int, int)` has the same parameter list as the base `reset`, so it overrides it. The final int means mode for a pickup but a count for the base. The enemy pool only ever holds direct `FrameSprite` instances, so the loader's calls reach the base method. Still, any code that calls `reset` through a base reference on a pickup will get pickup semantics, and I should keep that in mind. Ring reuse is the other edge case. A recycled slot may have been killed, paused and swapped to the explosion image. So `reset` has to restore the image, position, scale and count and clear the pause, as the `Tile.place` comment expects.

Beyond this file, every remaining reference to `EnemySprite` and `spawn` needs a look: collision, radar colouring, the super bomb, and the update loop. Anything that branched on the enemy class should key on mode or on the base type instead, and the old class should go once nothing uses it. The screen class is being tidied in the same pass, for example `gamelevel` becomes `frameOffset` and the sound and size fields are renamed, so I'll follow those names when it calls into the level.

A test should pin down several things. After play starts, the first batch of `objects` is all `Tile`, and `FrameSprite` instances appear once `readPos` advances. Firing lowers `repeatCount` by the weapon level. A kill pauses the target and shows `explosionImage`, with the score taking the target's `step`. Resetting a pooled instance makes it unpaused again with its proper image.